The review list only reports its loaded reviews when the result status happens to sit at ordinal 1. If the status enum is ever reordered, the success branch is silently missed and the review screen never shows reviews. The check should name success explicitly so it stays correct.

GetReviewList compares getReviewList?.status?.ordinal to 1 to decide when to hand the data to onResponse. That depends on where SUCCESS sits in the declaration of ApiResult.Status, which the call site neither shows nor guarantees. I'm comparing the status directly to ApiResult.Status.SUCCESS and importing ApiResult. This says what is meant and survives reordering. I'm not adding a when over every status, because only success matters here. The comment above the check should talk about SUCCESS rather than ordinal 1.

Two behaviours stay as they are, and the comment already records them. onResponse still fires on every recomposition while the status is SUCCESS, and ReviewScreen relies on dropping this composable to stop the repeats. The cast to ArrayList<Review>? also stays, so any other list type would still throw. The "See all reviews" UI test should pin the fix down: it opens the review screen and expects a known review such as "Rice was cold" to appear.